The glyph slot constants in KeyGlyphs are named only by their slot number, such as GLYPH_50 or GLYPH_53. Anyone reading the Keypad or the glyph setup code has to scroll to a doc comment to learn that 50 is the decimal separator and 53 is Home. That makes the code hard to follow and makes it easy to pass the wrong slot. The slots whose meaning is known should carry descriptive names, so that their callers read clearly. The numeric values must not change, so existing behaviour and stored slot positions stay the same.

Right now KeyGlyphs defines a run of public static final ints, GLYPH_59 down to GLYPH_26, each equal to its own number. Many of them carry a one-line Javadoc saying what they are: Square, Circle, the four triangles, Home, End, Backspace, Decimal separator, Line separator, Heart, the diamond separator, the two arrows, Intersection, Empty set, Sum and Shift. The name adds nothing beyond the value, so at every call site, in initDefaults, in initForFont and in Keypad, the reader has to map the number to a meaning in their head. Keypad passes GLYPH_50 for the '.' key and GLYPH_53, GLYPH_52 and GLYPH_51 for home, end and backspace, with comments doing the work the names should do.

I'll rename only the constants whose meaning is already written down in their doc comment. That gives GLYPH_SQUARE, GLYPH_CIRCLE, GLYPH_TRIANGLE_LEFT/RIGHT/UP/DOWN, GLYPH_HOME, GLYPH_END, GLYPH_BACKSPACE, GLYPH_DECIMAL_SEPARATOR, GLYPH_LINE_SEPARATOR, GLYPH_HEART, GLYPH_DIAMOND_SEPARATOR, GLYPH_ARROW_DOWN, GLYPH_ARROW_UP, GLYPH_INTERSECTION, GLYPH_EMPTY_SET, GLYPH_SUM and GLYPH_SHIFT. The rest keep their numeric names. GLYPH_49 and GLYPH_42 have no description. The bullet slots from 39 downward are grouped under a "bullets" comment but each one is not described. For those I'd be guessing at a name from the glyph string, and a wrong name is worse than a neutral number. They can be renamed later once someone settles what they mean.

I'm not switching to an enum. The slots are used as plain int indices into the CounterText array and passed to setGlyph, setFontGlyph, getGlyph and the TextLabel2 constructor. An enum would ripple through all of those signatures for no gain in this task. Keeping ints with unchanged values means no behaviour moves: every slot still maps to the same index. Anything that stores or computes slot numbers keeps working.

The edge cases are mostly about keeping the call sites true to their intent. In initForFont, GLYPH_45 and GLYPH_44 are each set twice, and the later covered string wins. Both pairs must become GLYPH_ARROW_DOWN and GLYPH_ARROW_UP so that override order is kept. The OS-dependent calls for home, end and backspace need the same care, because home and end deliberately swap their arrow strings. Mixing up HOME and END there would silently flip them. The doc comment on initDefaults still refers to slots 28 and 27 by number, which stays accurate since those are untouched.

Keypad has to follow, using the new names for the decimal key and the three buttons. These are public constants, so any other reference elsewhere in the project will fail to compile until it's updated. The compiler will find them for me, but I still need to search themes or other callers for the old names. I won't keep deprecated aliases under the old names. The numeric names were never meaningful, and leaving both around would invite new code to keep using the numbers.

A test should pin down that each renamed constant still equals its former value: GLYPH_DECIMAL_SEPARATOR is 50, GLYPH_HOME is 53, GLYPH_SHIFT is 26, and so on. After initDefaults, the decimal-separator slot should hold FeatureFlags.getDecimalSeparator() as a string and the shift slot should hold the shift arrow. With a font that covers them, the arrow slots should end up with the later strings from initForFont, not the earlier ones.